The "my collection" screen no longer compiles against the shared list components. The post and long-video list views have moved to the post.list and video.list packages. The tab strip's parameter has been renamed. The long-video, short-video, comic-search and post list views now take different parameters. The collection pager still uses the old imports and named arguments, so it has to be brought in line with the current APIs, the same way the watch-history screen is being updated. Otherwise the build stays broken.

Right now MyCollectionComposables imports PostListView from app.post and VideoListView from app.ui6. It passes tabs = to PagerContent. Inside the HorizontalPager it calls each list view with named arguments such as pager, isCollection, spacing, active or started, and onClick. Those signatures have changed. PostListView and VideoListView are now extensions on their page wrappers and live in post.list and video.list. ShortVideoListView takes shortVideoPageWrapper, enabled and shortViewListType. SearchPage takes the wrapper positionally plus preloadEnabled and showIndicator. PagerContent now names its list parameter list.

I am mirroring the calls MyWatchView now uses rather than inventing new flags. That keeps the two four-tab screens consistent. For the video branch I call pageWrapperVideo.VideoListView(false) {}, and for posts pageWrapperPost.PostListView {}. For short videos I pass enabled = isActive, which keeps the existing behaviour where only the visible page is active, and shortViewListType = { null }. For comics I keep spacing = 10.dp and pass preloadEnabled = false and showIndicator = false.

Some options go away. isCollection, the video started flag and the per-page active on post and search have no equivalent in the new signatures. I should still check whether collection-specific behaviour was driven by isCollection and now needs to live elsewhere. The when still covers only 0..3, so indices outside that range render nothing. A test or quick manual check should confirm that each tab renders the right list and that short videos activate only on the current page.